The inspection list screen cannot be opened through ARouter. It has no registered path, so any other module that tries to navigate to it by route string finds nothing. It should be reachable by path, in line with the other activities and service implementations that are being registered across modules.

IKInspectionListActivity hosts the pending and done tabs for a single business type read from the intent, and it closes itself when an IKEventCloseMessage arrives. Today it carries no route annotation, so ARouter's generated tables have no entry for it. Callers outside the inspection module cannot start it without a direct class reference. Many classes are getting the same treatment: service impls such as IKManagerImpl under "/inspection/IKManagerImpl", and activities such as HSSiteInfoActivity and ModifyPasswordActivity. So I'll annotate this class with @Route and import the annotation.

For the path I'll use "/inspection/view/IKInspectionListActivity". The first segment, "inspection", matches the group IKManagerImpl uses, which keeps both in one route group. Whoever navigates here still has to pass the business type in the same intent extra the activity reads now, because the annotation changes nothing about extras. The module probably needs the ARouter annotation processor configured, and that needs a look. A test should check that navigating to the path resolves to this activity and that the tabs load for the given type.